The font picker in the text editor only lists fonts from the app's "fonts" asset folder. Callers need to point it at a different asset folder, so that the editor can offer a custom font set without renaming or moving assets into that one fixed folder.

FontLoader currently hardcodes FONT_DIRECTORY ("fonts"). It uses it both to list assets and to build each ItemFont path, so there is no way to read another folder. I keep the one-argument constructor, which keeps "fonts" as the default. I add a constructor that takes a directory, and I hold the folder in a field that starts as FONT_DIRECTORY. Both the listing call and the path prefix must use that field. If only one of them did, the path in ItemFont would point at the wrong folder.

A subclass or a changed constant would not let a caller choose the folder at runtime. Null handling stays with the caller. In AddTextController, a null directory skips the loader. An empty result falls back to the default folder in setupView. A test should pin down that, with a custom folder, each font name drops the extension and each path is prefixed by that folder and not "fonts".